When a user edits their profile photo, the cropped image is copied to a hard-coded "/sdcard/..." location before upload. On devices where external storage is mounted elsewhere, that path is wrong and the copy can fail. The copy should go to the device's real external storage root.

Right now, after cropping, the code builds `newPath` by appending "/Wellevia/MoreThan/Image/CropPhoto/" plus `CropHelper.genFileName()` to a literal "/sdcard". It then calls `CropFileUtils.copyFile`. The result is only logged, and the upload goes ahead even if the copy failed. The literal "/sdcard" is a symlink or mount point that differs across devices and Android versions, so the destination can be invalid. I want to ask the system for the external storage root with `Environment.getExternalStorageDirectory()` and keep the same relative subfolder, so nothing else about the folder layout changes.

Since `getExternalStorageDirectory()` returns a `File`, string concatenation relies on its `toString()` giving the absolute path. It has no trailing slash, so the leading slash on the suffix is correct. The copy-failure handling stays as it is, logged only.

Other places in the project probably hard-code "/sdcard" too and still need a look. A test should check that the computed path starts with the external storage directory and ends in the CropPhoto folder.